The editor's flow tests reach each page and act on it, but they never check that the page's controls are actually shown to the user. A page could open with hidden or missing controls and the tests would still pass. Every opened page should be checked.

In this test class, the reorder flow clicks the reorder tab, follows to ReorderActivity, and goes straight to the recycler to simulate a drag. The blank-clip flow follows to AddBlankActivity and clicks rl_ok right away. Neither checks that the page shows its controls, so a broken layout or a wrongly hidden view is only caught if it happens to sit on the exact path the test touches. I want a shared helper, ShownControls.assertShown, that each flow test calls right after it reaches a page. Other suites get the same call: MenuSort, preview, effects tabs, export, doodle. Keeping the helper in one place means every page is checked the same way, with no separate assertions written per test.

The call has to come after follow(...) returns the activity and before any interaction. Otherwise a click could change which views are shown before the check runs. For blank, that means before clicking rl_ok and waiting for it to finish, because a finishing activity is the wrong thing to inspect. The helper lives in the activity package, so this class may need an import unless it already shares that package; I still need to check.